Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView)` or `(Button)`. Current compile targets make these casts redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is cleaner lookups without the casts, with no change to behaviour, layouts, or how any screen works.

In NewsDetailsActivity, `initView` looks up the back text, title, collection toggle, comment field, submit button, WebView and ListView. Each lookup goes through a cast such as `(TextView) findViewById(...)`. The adapter's `getView` does the same for `newspl_content`. Since `findViewById` became generic (`<T extends View> T`), the target type comes from the assignment, so each cast is dead weight. The other activities, including Register, Opinion, Personal, Details, SignRecord, Collection, EarnIntegral and PrizeRecord, follow the same pattern. The cleanup should be applied consistently across all of them.

The one real edge case is type inference. A bare `findViewById` only infers correctly when it is assigned to a declared variable or field, as every lookup in `initView` and the adapter is. A chained call like `findViewById(x).setOnClickListener` would also compile, because T would be inferred as View. In contrast, a call passed to an overloaded method could fail to compile or bind differently. I keep the setOnClickListener calls on the fields as they are. Another option would be to switch to view binding, but that is a larger change that touches layouts and build config, so I stay with simply dropping the casts. The generic signature depends on the compile SDK level, which I should confirm. There is nothing behavioural to test beyond a build plus a smoke run of each screen, checking that clicks and list rows still work.